The classic Schulte grid game screen no longer builds against the project's current utilities and the share library. Its imports point at callback packages that have moved. It calls a dp-conversion helper, a share method, a share callback method and several settings and theme accessors under names that no longer exist. The screen should compile again and keep its behaviour: orientation, theme background, start-button sizing, and screenshot sharing. Separately, resetting for a new round leaves a countdown state from the last round in place. Every reset should start from a clean state, so the next round can begin normally.

Right now the screen imports `SaveCallback` and `ShareCallback` from the `k2` and `e3` packages. It sizes the start button with `BrowserUtils.dpToPx`, at 24 on reset and 50 when the countdown begins. It shares the result screenshot through `ShareHelper.share` with an anonymous callback that overrides `onShare`. It reads orientation with `SettingsManager.isLandscape`. It picks the background with `getThemeIndex` and `ThemeConfig.backgrounds`. These names have moved or been renamed across the project. The sibling activities, the PK run screen, the patient training screen and the calculate training screen, are being moved in the same pass to `callback.SaveCallback`, `share.ShareCallback`, `AppHelper.dpToPx`, `shareImageFileWithBoard`/`onShareResult`, `getColorType` and `ThemeConfig.themeResIds`. This file has to follow suit or the build stays broken.

The fix is to line the calls up with the names the rest of the code now uses. I won't add adapters or keep the old names alive. The other screens already show the target spellings, so matching them keeps everything consistent. `BrowserUtils` has no remaining use here, so its import goes. `AppHelper` is already imported for preferences and covers the dp conversion. Orientation becomes `isLandScape`, with the capital S that the settings manager now exposes. I'll keep the landscape/portrait branches exactly as they are. The theme block keeps its guard, `themeId < length`, so an index past the end of the table still leaves the layout's own background untouched. Only the accessor and the array name change. `isShowTime` stays as it is.

In the sharing path, `shareImageFileWithBoard` takes the same arguments the old `share` call received. Those are the activity, the dialog title view, the two promotional strings and the cached image file from `ImageCache`. The callback only needs its method renamed to `onShareResult` with the same three string parameters. The body stays empty, as it was, and the PK screen does the same. I'll keep the nesting of capture, then save, then share, each step inside the previous callback.

The behavioural part is the reset routine. It already clears `lastTapped` and `errorCount`, restores the "开始" label and hides and disables the grid. It does not touch `countdownStarted`. If that flag was set during the previous round, it probably still reads true after the reset. The start handling would then likely treat the next tap as a countdown already in progress, and the player couldn't begin a fresh round. The PK run screen clears its own guard in its reset for the same reason. So I'll set `countdownStarted` to false alongside the other counters, inside the same try block. I still need to check where the flag is read and set, to confirm it is only meant to cover a single round.

Edge cases are few. The reset runs inside a try/catch that only prints the stack trace, so a failure earlier in the block would skip the new assignment. Keeping it in the same block matches how the other fields are treated. Whether the dp value passed to `setTextSize` renders at the intended size is unchanged by this work, since only the helper's location moves.

A test, or a manual check, should confirm several things. The screen builds. A round can be played, reset and started again without a stale countdown state. The start button gets the 24 and 50 sizes. The orientation follows the landscape setting. An out-of-range colour type keeps the default background. Sharing from the result dialog still saves the screenshot and reaches the share board.